The boolean parameter of `DeviceInfo.putNetworkInfo` is named `z`, which tells a caller or reader nothing about its purpose. It should have a descriptive name that makes clear it decides whether the extra SIM-related fields are also written into the JSON. Behaviour must not change.

In `putNetworkInfo`, the parameter `z` is used once. After the method writes the network operator, operator name and country ISO from the `TelephonyManager` into `json`, it checks `!z` and returns early. Only when `z` is true does it go on to write further fields, starting with `getSimOperator()`. So the flag switches between a basic and an extended set of network data, and the name should say that. I'm calling it `extended` because it marks the optional extra block. Names like `includeSim` would claim to know every field written after the early return, and I would rather not tie the name to that list.

This is a pure rename of a parameter. The method signature's type and position stay the same, so callers compile unchanged and nothing else needs editing. The check becomes `!extended`, with the same early return. Any test only needs to confirm that output is identical for both values: with false, nothing is added past the country ISO, and with true, the SIM operator and the later fields appear.